The address list adapter stores its "【默认地址】" prefix in a local named `lingquCode`. The name is unclear and says nothing about the value it holds. It should be renamed so a reader can tell at once that it is the default-address prefix. The rename must not change what the row displays.

In `getView`, the string "【默认地址】" sits in a local called `lingquCode`. That local is used for two things. It is the start of a `SpannableStringBuilder` that holds prefix plus city plus address. On default rows (`getIsdefault()` equal to "1"), its length is the end of a red `ForegroundColorSpan`. The name hides that this is just the default-address label, and that makes the span range harder to follow. I am renaming it to `defaultPrefix` at its declaration and at both uses, and touching nothing else.

I am deliberately not fixing the fact that the builder is never set on a view. Bringing the coloured prefix back into the UI would change the displayed text, and that is a separate decision. The comments already describe that situation accurately. Behaviour stays the same, so a test only needs to confirm that default and non-default rows still show the same city and address text as before. The same kind of cleanup is happening in the store order adapter's status local.